Populating a native ad view crashes when the ad carries no media content. The media lookup fails, the media content ends up null, and the code then dereferences it while checking for video. A native ad with no media is valid and should still render its headline, call-to-action and other assets into the view. It should not take the app down.

In Ads.populateNativeAdView the media content is fetched inside a try block. If the lookup throws, the error is logged and mediaContent is set to null. The code after it still calls mediaContent.a.g() and the related video checks unconditionally, so an ad without media throws a NullPointerException after the text assets have already been set. The video part is the only thing that needs media. Returning early when mediaContent is null skips just that part and keeps the rest of the population as it is. I prefer that to wrapping the video block in a catch, because a catch could also hide unrelated failures. The early return is only correct if everything that needs to run on a media-less ad runs before that point, so I need to check that the view is bound to the ad before the media section.

The test in AdsTest inflates native_ad_layout into a NativeAdView. It builds a yg.a_2 asset holder whose w() returns null, which mimics missing media. It then passes a yg built from those assets to populateNativeAdView and asserts that ad_headline reads "Ad". That confirms the call completes and the assets land in the view. It needs LayoutInflater plus the x1 and yg imports.